The view holder and fragment setup code casts every `findViewById` result to the field's type, even though the lookup already returns the right type. The casts add clutter and raise redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the `MissionViewHolder` constructor of `MissionAdapter`, each field is assigned from `view.findViewById(...)` with an explicit cast: ImageView for icon and finishedIcon, TextView for name, integral, integralType, hintView and actionButton, LinearLayout for integralLayout. Yet `divider` is already assigned without a cast. That suggests the project builds against an SDK where `findViewById` is generic and infers the return type from the assignment target. So the casts are redundant, and dropping them changes nothing at runtime. A wrong id type would still fail with a ClassCastException at the assignment.

Adding suppression annotations would hide the warning but keep the noise, so removing the casts is cleaner. The same pattern sits in several fragments (Downloaded, Collection, History, SearchResult, Dynamic, Downloading) and in `LocalAudioAdapter`, and I'll sweep those too. The field declarations keep their concrete types, so inference still resolves correctly. Nothing new needs testing. A build with no new errors or warnings, plus a quick check that the mission list still renders and binds, is enough.